The product-addition general table fills in per-item stock volumes in the background. Today each finished row is stored in the shared value map and the table-update event is fired straight from that background work, not on the Swing event thread. This can cause inconsistent repaints or races with the table reading the map. Rows should appear correctly and reliably as their values arrive.

The loader in ProductAdditionGeneralTableModel computes the created, transferred, purchased, increased and online volumes for each shop item between startDate and endDate. It builds a row map with those five values plus a "total" that sums them. Then it puts the row into valueMap under shopItem.getItemId() and calls model.fireTableRowsUpdated(currentRow, currentRow). All of this runs on whatever thread does the loading, probably a worker thread. The JTable, though, reads valueMap and handles table-model events on the Swing event thread. So the map write and the event both happen outside the EDT, which breaks Swing's threading rule and can let the renderer see the map mid-update.

I'll keep the slow audit queries in the background and hand only the publish step to SwingUtilities.invokeLater. Inside that Runnable I keep the put before the fire, so the existing comment about repaint ordering still holds. The Runnable captures row, so row must be final or effectively final. shopItem and currentRow must also be final or effectively final, and I still need to check how they are declared in the enclosing loop. invokeLater is better than invokeAndWait because it doesn't block the loader on the UI. A test should check that each row's values, including total, end up in valueMap, and that the update event is delivered on the EDT.